The share screen picks the sharing target with bare numbers (1, 2 and 4) passed to the share library. A reader cannot tell which is Facebook, Instagram or "others" without opening the library. The share calls should say which target they mean, and behaviour should stay exactly the same.

StudioFinalActivity builds its ShareLib with the integer 1 as the initial sharing type. onInsta then switches it to 2, and onOthers switches it to 4, before setting the image URI and calling Share. Those numbers only mean something inside ShareLib. A wrong digit would compile fine and send the image to the wrong target. I'll replace each literal with the named constant for that type, FB_SHARE, INSTAGRAM_SHARE and OTHER_SHARE. I'm not adding an enum or local constants here, because the meaning belongs to ShareLib and referring to its names keeps one source of truth. I still need to confirm those constants exist in ShareLib with the values 1, 2 and 4. If not, I'll add them.

The same cleanup applies elsewhere in the project. The raw -1 result code becomes RESULT_OK, the SDK check against 9 becomes GINGERBREAD, and a hex colour becomes Color.BLUE. A test should pin that each button still passes the same integer to setSharingType as before.